The almanac model no longer compiles against the lunar lookup. It still passes a Joda LocalDate to the month-index lookup, which now works on the shared calendar date type. The almanac page and the calendar tab cannot show a day's jsyq, xsyj and taishen until this is fixed.

AlmanacModel builds an AlmanacDataBean for a LocalDate. It fills pzbj from DateFormatter, then hands the LocalDate straight to LunarLookup.findMonthIndex and copies jsyq, xsyj and taishen from the month item. LunarLookup now imports calendar.date.model.CalendarDate, and its callers elsewhere wrap their dates the same way, so findMonthIndex probably takes a CalendarDate now. The LocalDate call no longer fits. I could add a LocalDate overload inside LunarLookup. I'd rather follow what SrlCalendar and the new activity already do, which is to build CalendarDate(localDate) at the call site and keep the lookup on one type.

The date can be null, so I wrap it with localDate?.let and pass null through. That keeps the documented behaviour: a null month item leaves jsyq, xsyj and taishen null while the other fields are still filled. I also need the CalendarDate import here. A test should check that a real date gives the month fields and that a null date leaves them null without throwing.